After the system recreates a fragment, for example on rotation or after the process is restored, ArticleInfoFragment and similar screens lose the ID they were opened with and show the wrong or empty content. Each rebuilt copy should show the same article, teacher, course or page as before.

Right now ArticleInfoFragment(int articleId) only writes articleId to a field. When the system recreates the fragment, it goes through the no-arg constructor. That constructor already exists here, so articleId comes back as 0. initData is empty and never restores the value. The same pattern shows up in LectureTabFragment, FragmentCourseUseDetails, the teacher info fragments, CommonWebViewFragment, RecordCourseClassFragment and the FragmentInputNewPass.create factory. Several of those lack a no-arg constructor, so I add one where it's missing. Instead of the field assignment I put the value in an arguments Bundle, because the framework stores arguments and hands them back. Saving through onSaveInstanceState would also work, but arguments need less code and cover the first launch as well. I read the value back in initData, which probably runs before the ID is used. I should check that.

LectureTabFragment currently computes minAge and maxAge in its constructor. That has to move to initData, after tag is restored. getArguments() returns null for a copy made with the no-arg constructor and no arguments, so I should check that no caller does that. A test should recreate each fragment and assert the ID survives.